The track-info lookup in the audio player screens goes through four top-level helper classes named only by number: $16, $17, $18 and $19. The class doc, the field comments and other comments point readers to "the $16..$19 helpers", and that tells them nothing about what each one does. A `$` in a top-level class name also reads like a compiler-generated inner class, which confuses tools and people. The helpers should have names that say their role: a download listener, a track-info callback, a fallback, and a failure runnable. Every reference and comment should be updated to match, and behaviour should stay exactly the same.

Today, when dialog 3 starts a lookup, the activity chooses a helper by source. If pendingItem is null, it posts $19, which closes the dialog and probably shows a toast. For live streams it first checks lastBadUrl, then builds a ShoutcastInfoTask around $16. Assets get an AssetInfoTask around $17, and if openFd throws an IOException it posts $18 instead. Everything else gets a UrlInfoTask around $17. Each helper holds the activity as this$0 and writes the pendingTask, pendingItem and lastBadUrl fields back on it.

The problem is naming only. The numbers come from nowhere meaningful, so the class comment and the "Read and written by the $16..$19 helpers" note can't be followed without opening every file. I will rename each one for what it is. $16 becomes _ItemDownloadListener, the stream listener. $17 becomes _ItemTrackInfoCallback, the tag callback shared by asset and URL tasks. $18 becomes _ItemTrackInfoFallback, the runnable for the openFd failure. $19 becomes _TrackInfoFailedRunnable. Each keeps the activity-name prefix so it stays grouped with its screen and can't clash with the same-role helpers of other player activities. I considered turning them into real inner classes, but that would change how they reach the activity's fields, so I'm keeping them as top-level, package-level classes with their current constructors and this$0 fields.

Besides the class files themselves, I need to update the class doc and the field comment in this activity. The comment in $18 that refers to "a null TrackInfo in $17" needs updating too. At least one sibling activity, Audioplayer_1587478759_f503f8546c, uses its own $17, and its code and comments change as well. The other player screens probably have the same pattern and I still need to check them. A project-wide search for the old names should come back empty before I finish.

There is nothing behavioural to test, but the build has to compile. A quick check of each branch should confirm that nothing moved: a null item, a live stream whose uri equals lastBadUrl, a live stream lookup, an asset whose openFd fails, and a plain URL. Each should still open the same dialogs and clear the same fields.